Checking whether a vehicle or listing is a bike is currently written three different ways across the codebase: a free function called with an argument, a property, and an extension call. This makes call sites inconsistent and harder to read and maintain. Every bike check, including those in the filter screen, should use a single uniform form.

The filter presenter decides bike status by passing things into a free function: isBike(filterForm.vehicleType) for the stored flag, and isBike(cleanForm) when deciding whether to set up the fuel type tree and whether to hide the inspection view. Elsewhere, callers use vehicleType.isBike, searchForm.isBike or info.isBike as properties. The project is moving to one receiver-call style, vehicleType.isBike() or form.isBike(), so I switch this file's three call sites to that form. The logic stays the same: the fuel block still runs only for non-bikes when editing or when the fuel type is NONE, and inspection is still hidden for bikes, or when not editing and the form already has inspection set.

The same rewrite has to go into the other callers: the compare, search result and saved car fragments, the adapters, the empty-result presenter and the listing presenter. The extension functions need to exist for VehicleType, SearchForm and listing info. Where an isBike property used to exist, I probably need to remove it or rename it so calls don't resolve ambiguously. A quick test should confirm that bike and car forms still give the same fuel and inspection visibility as they do today.